When a book has only one chapter and it finishes downloading, the app does not reliably record it as fully downloaded. Its stored play list should exist and carry the downloaded mark, just as longer books do. Otherwise the shelf and any later reload can disagree about what is on the device.

The shelf download tests also mix two things: the user flows of downloading and deleting a book, and the rules downloads depend on. Those rules are the Wi-Fi-only setting, resuming a partial file, resuming a paused download, and the one-chapter case. They should be easier to find and extend, and the one-chapter case needs a test.

In `DownloadManager`, `upPlayListDownloadIndex` does two things in one Rx chain. It first saves the in-memory `playList` through `PlayListRepository.savePlayList`, and only then calls `updateDownloadIndex(bookId, downloadIndex, true)`. The reason for saving first is that a book of one chapter is never saved by `upPlayList`, so the save gives it a row. The risk is the order. The list being saved probably does not carry the finished state, so the save and the mark can work against each other. I want the stored row marked first and the list saved after it, so that the saved list takes the stored `allDownload` rather than overwriting it. Before I swap the two, I need to check in `PlayListRepository` that `updateDownloadIndex` still creates or marks a row for a book that has none yet. If it only updates existing rows, the one-chapter case would still lose its mark. The scheduling on `Schedulers.io()` stays as it is.

A fix like this needs a test that drives the download controller directly. The test should load a play list made by `PlayListManager.createPlayList` with a single `Song` whose remote path is `b2-1`, then call `start()`. It should wait until the shelf row shows `fl_downloaded`, and also until `PlayListRepository.getInstance().getPlayLists("b2")` returns a non-empty list with the stored entry marked as downloaded. Checking the UI alone would miss the stored flag, and that flag is what a later reload reads.

That test belongs with the Wi-Fi-only and resume tests rather than with the shelf download-and-delete flows, so I am moving those into a new class, `DownloadRulesTest`. `ShelfDownloadTest` keeps only downloading a whole book from the shelf and deleting it, and its header comment should say so. Both classes then need the same helpers. `shown(position, id)` checks that the row has a view holder and that the view is visible. `file(bookId, resourceId)` gives the path under the external `audio` files dir, named by the `Md5Util.md5Hex` of the resource id. `audio(resourceId)` reads the `_24.wav` edition from `BASE`. These move up into `ShelfTestBase`, and the imports they used leave the shelf test class.

I am also reconsidering the teardown in `ShelfTestBase`. `closeShelf` currently clears the current play list, closes the `SQLiteDatabase` inside `DatabaseHolder` by reflection, and nulls the `DatabaseHolder` and `PlayListRepository` singletons. `startShelf` also sets `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. I want the teardown to end only the screen, as the process would. That is only sound if each test starts from a clean database and clean singletons some other way, probably through the shared test base. I have to confirm that before I drop the reflection. Otherwise state from one test's download would leak into the next. Whether the unbind setting is still needed also wants a look, because the paused-download test depends on how the service connection behaves when it closes.

The edge cases to pin down are these. A part file of 1000 bytes should be resumed from its length, keeping its head and appending the rest. The Wi-Fi-only setting should show its toast and write no file until a Wi-Fi network is active. The one-chapter book should end both shown as downloaded and stored as downloaded.